When an activity opened through a route is re-created with the same intent, for example after a rotation or other configuration change, its route parameters are lost because they were only delivered once. Re-created instances should get the same parameters again, and the stored entry should be released only when the activity truly finishes.

Right now the activity-created callback takes the token from the intent extra and calls pendingParams.remove, so the params are handed over once and then gone. A re-created activity carries the same intent and token but finds nothing, returns early, and ends up without its parameters. onActivityDestroyed is empty, so nothing else manages the entry's lifetime.

I'll switch the lookup to pendingParams.get so every creation with that token gets the same params. Removal moves to onActivityDestroyed, and only when activity.isFinishing() is true, because a configuration-change destroy is not finishing and still needs the entry. The intent must be null-checked, and getStringExtra may return null. That reaches remove with a null key, which is probably harmless if pendingParams is a HashMap but needs a look. The comment at the put site has to describe the new lifetime. A test should re-create the activity and check that the params are still delivered, then finish it and check that the entry is gone.